BookHelper's book-type values (the KB article, MP article, fiction and penguin video types) are now plain static constants, so Java code can no longer read them through the helper's singleton getters. BookDetailScheme still reads them that way in both its account and no-account paths, so it no longer builds. The scheme should compare the incoming type against the constants directly. Routing must stay exactly as it is: articles go to the MP or official book detail, fiction goes to ReadBookScheme, and video books go to the shelf (or open nothing when an account is present).

Today BookDetailScheme decides where a book link goes by comparing `type` against `BookHelper.INSTANCE.getBOOK_TYPE_KB_ARTICLE()` and the similar getters for MP article, fiction and `BOOK_PENGUIN_VIDEO`. It does this twice. With an account, articles go through `MpBookDetailFragment.handleSchemeJump`, fiction through `ReadBookScheme.handleHasAccount`, and video books open nothing. Without an account, the method returns null for `isArticle` and otherwise picks an intent: the official book detail for articles, `ReadBookScheme.intentWhenNoAccount` for fiction, and the shelf for video books. Those getters exist only because the values were ordinary Kotlin properties on an object. Kotlin code elsewhere now reads `BookHelper.BOOK_TYPE_COMIC` directly, which suggests these values have become static fields (probably `const val`), so the Java getters are gone.

I'm switching each comparison to the static field, `BookHelper.BOOK_TYPE_KB_ARTICLE` and so on. I could add back getter-style wrappers in BookHelper to keep callers untouched, but that brings back the indirection the helper is moving away from. Writing the integer literals into the scheme would hide what each branch means. The values are ints compared with `==` either way, so the branch order, the `-2147483646` arguments passed to `ReadBookScheme`, and the fall-through for unknown types all behave as before. BookHelper's functions such as `isTrailPaperBook` are still called through `INSTANCE` in other Java files. I'll only touch constant reads here, and I still need to search for any other Java callers of the removed getters.

A test should pin the routing for each type. KB and MP articles should map to the official detail intent and fiction to the ReadBookScheme no-account intent. Penguin video should map to the shelf intent, an unknown type should give null, and `isArticle` should give null regardless of type.